On the member registration screen several steps of the flow do nothing today. When the server does not accept a registration, its explanation never reaches the user. After a successful registration, the member's status is not read back, the session is not saved again, and the screen does not move on to the next input screen. The image menu (camera, gallery, delete, cancel) does not act on the user's choice, and there is no progress feedback while a photo uploads. Users can get stuck or receive no feedback, so these steps need to work end to end.

The screen is missing the members that its registration and photo flow needs. I expect the background work and dialogs elsewhere in the class refer to these pieces by name, but I still need to check every call site. The work includes a place to keep the camera photo's destination Uri, a handler for the rejected-registration result, a handler for when the member status has been read, a listener for the image menu, and small helpers around the request, the session cache and upload progress.

Results come back from worker threads, so both handlers run on the main Looper. Each handler returns early if the activity is finishing, so it never shows a dialog or starts an activity on a screen that is closing. The rejection handler reads the server text from the message's data bundle under a key produced by TextHelper.decode. It calls showError only when that text is non-empty, so a blank response does not open an empty error dialog. The status handler hides the progress, starts S04_02_004_00 and applies the slide-right transition. I make the status handler and the menu listener static nested classes that hold the owner explicitly, rather than anonymous inner classes. Another screen in this change uses the same form, so the code stays consistent with it. The rejection handler can stay an anonymous field because it is tied to this instance anyway.

The menu listener maps which = 0 to startCamera, 1 to startGallery and 2 to showNoImagePopup. Any other index dismisses the dialog, which covers cancel. createRequest builds the HttpRequest with the encoded endpoint, adds the current session from SessionStore, executes it and returns it so the caller can keep hold of it. refreshCache writes the session back through saveToPrefs, so a process restart does not lose it. The progress helper posts updateProgress to the UI thread because upload callbacks probably arrive off the main thread. Its name, schedule_job3, is unclear, but I keep it because callers probably use that name. getSharedPrefs and supportManager are thin accessors.

Tests should pin down the following. A finishing activity gets no dialog and no navigation. An empty server message shows nothing. Each menu index triggers exactly one action, and an out-of-range index dismisses the dialog. After the status is read, the progress is hidden before S04_02_004_00 starts. Progress updates are applied on the main thread.